The advertising-info fetcher talks to Google Play services through identifiers whose meaning is unclear: a type `u6.a_2` with a nested `a_3`, and methods named `a()` and `b()`. Nobody reading the code can tell which call is the AAID lookup, which value is the id and which is the limit-ad-tracking flag. It should use the public advertising-id API by its documented names, so the code is readable, builds against the published library, and stays consistent with the IMA code being moved to its public names. Behaviour must not change.

Today `AdvertisingInfoFetcher.fetch` takes a `Mutex` so only one lookup runs at a time. It refetches when there is no cached info or the cached id is null or blank, and otherwise serves the cache. The lookup runs on `Dispatchers.IO` because it may block. Any exception is logged through `AdsLogger` and turns into null. Both the id and the limit-ad-tracking flag are then published to `DailymotionAds`, even when null, which clears old values after a failed fetch. The logic is fine. The problem is that it goes through `a_2.a(context)`, `a_3.a()` and `a_3.b()`, names that say nothing. The sibling IMA ad player is getting the same treatment, moving to `VideoAdPlayer`, `AdMediaInfo` and related names.

I'll map each opaque name to its documented counterpart. The type becomes `AdvertisingIdClient.Info`, the lookup becomes `AdvertisingIdClient.getAdvertisingIdInfo(context)`, and the two getters become the `id` and `isLimitAdTrackingEnabled` properties. I'm not touching the mutex, the dispatcher switch, the catch-all, or the choice to publish nulls. A wrapper interface would help testing, but it would be more than this needs.

One edge case needs care. Through the safe call, `isLimitAdTrackingEnabled` comes back as a nullable Boolean. That null must keep reaching `setIsLimitAdTrackingEnabled` after a failed fetch, so I'll check that the setter still accepts null, and the same for `setAdvertisingId`. A test should pin down three things: a non-blank id is served from the cache without a second lookup; a blank or null id causes a refetch; and a thrown exception leaves both values published as null.